In MapViewModel, the chooser dialog built from the list is held in variables named enemyDialogContext and enemyDialogBuilder. The names say nothing about what the dialog is for, and that misleads readers. Rename them to describe their role, with behaviour left exactly as it is.

In this branch of MapViewModel, the code takes the activity out of activityRef and force-unwraps it, which throws if the activity is gone, as the comment says. It wraps the activity in a MaterialAlertDialogBuilder and sets a GenericListAdapter over the list, with DialogClickListener(4, this, list). Then it creates the dialog and shows it. The variables for the context and the builder are called enemyDialogContext and enemyDialogBuilder. It is unclear what "enemy" means here, and the name does not fit a dialog that only shows a list to choose from. I will rename them to activityContext and chooserBuilder, which match the existing comment.

This is only a rename, so the adapter, the listener arguments, the force unwrap and the show call all stay exactly the same. Both names are local, so nothing outside this block refers to them. There is no behaviour to test. The only check is that the code still compiles and the chooser still opens.